ObservableStateStore imports the coroutine flow types under alias names: MutableSharedFlow as EventFlow and BufferOverflow as BufferOverflowMode. Readers can't tell at a glance which real types stateChannel and eventChannel are. Use the standard kotlinx.coroutines names here, matching the cleanup across the sensor engine.

Today ObservableStateStore declares stateChannel and eventChannel as EventFlow<Any?>, built with EventFlow(1, 0, BufferOverflowMode.DROP_OLDEST). EventFlow is only an import alias for MutableSharedFlow, and BufferOverflowMode is an alias for BufferOverflow. The aliases add nothing and hide the real types. The same kind of aliasing shows up in neighbouring classes such as AlarmService, SensorEventRelay and CrashDetectionCoordinator, so I'm dropping it the same way everywhere. I'll write the plain MutableSharedFlow and BufferOverflow names and keep the constructor arguments exactly as they are: replay 1, extra buffer 0, DROP_OLDEST. Runtime behaviour must not change.

I'm keeping the MetadataSink as MetadataStore alias for now. It points at a project type, not a library type, and renaming it would reach into the class header. Changing it belongs in a separate decision.

No new test is needed, because this is a pure rename. The existing tests for replay-of-one and drop-oldest emission should still pass, and a successful compile confirms no leftover alias references remain.